A request built without a propNm value still comes out marked as filtered. It can also pick up an empty equipment network name and a filter type, when it should look like a plain unfiltered request. Separately, splitting a value on a delimiter goes wrong when the delimiter is the first character or is escaped by a backslash at the very start. Both should be fixed so dispatch and parsing behave as they do for well-formed input.

In Request, the equipment network name and the shelf network name are read from the propNm value through getEquipmentNetworkNameFromPropValue and getShelfNeworkNameFromPropValue. Each result is used only if it is non-null. When propNm is missing, these helpers probably return an empty string, not null. The empty shelf name then sets filterValue and flips requestFiltered to TRUE, and the empty equipment name overwrites equipmentNetworkName. I'll guard both with StringUtils.isNotEmpty so null and empty are treated the same. I prefer that to making every helper return null, because callers stay tolerant of either. What sets the filter type next to this logic still needs a look, since the test expects it to stay null. The test should build a request without propNm and assert that isRequestFiltered is false and that getFilterType and getEquipmentNetworkName are null.

The splitting loop has an off-by-one in two places. The outer loop runs only while delimeterIndex > 0, so a delimiter at index 0 ends the scan early and any later delimiters are never handled. The backslash counter also stops at prev > 0, so a backslash at index 0 isn't counted and an escaped delimiter at index 1 gets split. Both bounds become >= 0. Splitting an input that starts with the delimiter, and one like a backslash followed by the delimiter, would be worth pinning down.